Several trading and login views pass raw integers such as 5 and 6 as IME action codes, for example in the password field's action label in FlashTradeHSConfirmView. A reader has to rely on a nearby comment to know what they mean. The code should state the intended IME actions by name so that readers and later edits don't misread them.

In FlashTradeHSConfirmView, mEdtTradePsw gets its action label through setImeActionLabel with the bare literal 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. The softKeyboardListener's onHexinImeAction then receives an actionCode, and per the comment it hides the keyboard only when the password field raises the action. The number is correct, but its meaning lives only in the comment, which can drift from the code. The fix is to use the platform constant directly. That needs the android.view.inputmethod.EditorInfo import, and the comment no longer has to explain the number. Behaviour stays the same because the value is identical.

The same literals appear in other places. TransactionZxqygzStock uses 5 and 6 for Next and Done, WeituoLogin does the same and also uses 1 and 16 for the popup's input-method and soft-input modes, and Transaction uses 6. All of these become EditorInfo, PopupWindow and WindowManager.LayoutParams constants. Resource ids like 2131165209 are a separate cleanup and stay as they are. I should also check whether onHexinImeAction compares actionCode against a literal, since replacing that with the named constant would keep it consistent. No new test is needed because the values don't change, though a compile check and a quick look at the keyboard's Done behaviour would confirm it.